In Robolectric tests, Compose content recomposes only in the first test of a sandbox. In every later test that builds an activity and sets Compose content, frames never arrive, so state changes are never drawn and assertions see stale UI. Each test should get working recomposition no matter how many tests ran before it in the same sandbox.

Compose's main dispatcher, reached through AndroidUiDispatcher.Companion.getMain(), and its frame clock are created once per sandbox and keep hold of the Choreographer that existed when they were first built. Once Robolectric resets the looper between tests, that Choreographer no longer delivers frames. The dispatcher may also still hold its scheduledFrameDispatch or scheduledTrampolineDispatch flags set from the earlier test, so it probably believes a dispatch is already pending and never schedules a new one. The outcome is that later tests never recompose. Making the dispatcher anew isn't an option, because it is a lazily held singleton. So I repoint its fields at the current Choreographer.getInstance() by reflection, clear both flags, and also update the choreographer inside its frameClock field.

This goes in a shared static helper in Screens. It has to run before each activity is built, so every launch point calls it first: MainActivityTest.launch, MarketScreensTest.show, StartApp, AnalyticsTest, ReviewPromptTest, and probably others. A reflection failure is wrapped in an AssertionError so a Compose upgrade that renames a field fails loudly. A test should prove that a second test in the same sandbox still recomposes after a state change.